The delayed task worker still depends on an older set of helpers: its own logger facade, a key-value store, a start-time source, a bag of stdlib helpers and an analytics tracker. These are being retired in favour of the shared logger, preference store, launch-time store and event tracker the rest of the app already uses. While the worker keeps the old ones, they cannot be removed. Move the worker onto the shared components. Its behaviour must stay exactly the same: the same stored keys, the same one-time event per step, the same log lines and the same next-run scheduling.

Today `startWork` builds a future whose resolver launches a suspend lambda, `ScheduleNextTask`, in `GlobalScope`. That lambda reads a step index and a last-run timestamp from `KeyValueStore`. On step 0 it asks `StartTimeSource` for the start time and falls back to 0 if that throws. It picks a key from `TASK_KEYS` when the index is in range. It fires an analytics event once per key, guarded by an MMKV boolean, then records the last-run time and logs. It then advances the index, clamped to the last position, and schedules the next run through `TaskSchedule`. Logging goes through `Logs`, list helpers and `launch` through `StdlibHelpers`, and the event through `Analytics`.

The need is removing those dependencies, not fixing a bug. So I want each call replaced by its counterpart, with no change in control flow. The logger becomes `Logger2.TagLogger` from `Logger2.getLogger(LOGGER_NAME)`, in both `startWork` and `Companion.getLogger`. The one-line print becomes `Logger2.log`. I still need to confirm a static single-string `log` exists on `Logger2`. The instance `log(tag, msg, e)` being added there is a different overload. Storage moves to `PrefStore.INSTANCE`. Reads go through `getInt2` and `getLong2`, and writes through `putLong` and `putInt`. The "2" naming is unclear to me, so I'll check that those reads take the same keys and return the same defaults as before. Otherwise step 0 could be misread. Analytics moves to `EventTracker.instance.getValue().trackEvent`, with the same event name and params. `mapOf` and `launch` come from `DisplayUtils`. That is an odd home for them, but it is where the shared helpers probably live.

For the last-index checks, I could route through yet another helper class. Calling `kotlin.collections.ArraysKt.getLastIndex` directly is clearer and adds no dependency. Its meaning is length minus one, so the bounds stay identical. With an empty `TASK_KEYS`, the range check `index >= 0 && index <= lastIndex` fails, `key` stays null and nothing fires, as now. The clamp `intValue >= taskKeys.length ? lastIndex : intValue` also keeps the worker on the final step once it is reached. When `nextIndex` equals `index`, no index write happens, as before.

The start time now comes from `LaunchTimeStore.instanceDelegate.getValue().getFirstLaunchTime()` instead of a cast of `getValue()`. The surrounding try/catch stays, so a failed lookup still yields 0. I should check that this accessor returns the same notion of first launch the old source did, and how it behaves if it returns null. The byte-table strings passed to `StringCodec`, `StringDecoder` and `StringAppender` stay as they are. I won't touch them.

I'll also give `ScheduleNextTask` explicit type arguments, `Function2<Object, Object, Object>`, rather than the raw type. That changes nothing at runtime but removes unchecked warnings. The imports of the retired packages go away, and the call sites elsewhere that still use them will need the same treatment before the old modules can be deleted.

A test should pin down several things with the new store and tracker faked. At index 0 the launch time is read, and a throwing lookup falls back cleanly. The event is tracked only when the MMKV flag for the key is unset, and the flag is then set. `KEY_LAST_RUN` receives the current time. The index advances by one and sticks at the last position. The next schedule uses the delay for the new step. The companion logger should also be checked to resolve to the same tag as the one in `startWork`.